When a number is formatted at a given precision, the two code paths in JCNumberUtil that round or truncate via an extra digit sometimes zero out the wrong character. When the intermediate string lacks a decimal point, or has fewer fractional digits than expected, a real digit gets replaced with '0'. Formatted values should only drop that extra trailing fractional digit and otherwise come through intact.

Both branches format rval with internalFormat(rval, prec + 1), then treat the last character as the surplus digit. The first branch does this whenever the string is non-empty. The second does it whenever that character isn't '0', then walks backward toward the decimal point. Neither branch checks that the last character really is the (prec+1)th digit after a decimal point. If internalFormat returns something with no decimal point, or with a different number of fractional digits, the code overwrites an integer digit or a significant fractional one. That silently corrupts the value.

I'll guard each branch by locating the decimal point with findDecimal. The edit then runs only if a decimal exists and exactly prec + 1 characters follow it. Otherwise the buffer is left as returned. In the second branch I pass new String(buffer) to findDecimal, since it works on a string. Tests should cover an integral value whose string has no decimal point, a value formatted with fewer fractional digits than requested, and a normal case where the trailing digit is still handled as before.